VendorsViewModel and many sibling view models extend an unclearly named base class, z, instead of the standard lifecycle ViewModel. That makes their role hard to read and keeps them off the normal lifecycle API. They should extend androidx.lifecycle.ViewModel directly, consistently across the app.

Today VendorsViewModel extends z, imported from com.microsoft.clarity.W2. It still uses ViewModelKt and the s holder type for vendorsList, which starts as a new s wrapping an empty ArrayList of Vendor. The name z says nothing about what the class is. The same pattern runs through the other view models: CtaOptionsViewModel, EnterOtpViewModel, CustomersViewModel and more, in Java and Kotlin alike. So I treat this as one sweep. I swap the z import for androidx.lifecycle.ViewModel and change the superclass, and I leave everything else alone. Wrapping z in a better-named alias would keep the indirection, so I am not doing that.

The s fields and the ViewModelKt usage stay as they are. I need to check two things. First, that z is really a ViewModel-compatible base. Second, that nothing these classes inherit from it, such as onCleared or scope behaviour, goes missing. Any factories or providers that create these view models need the same check. A test should confirm that VendorsViewModel is an instance of ViewModel. It should also confirm that ViewModelKt's scope still cancels jobs on clear.